Setting a ringtone can crash or leak resources. If the ringtone has no file-system location, setting it as the default ringtone fails instead of being skipped. Assigning it to a contact can leave a database cursor open when the update fails. Both paths should fail cleanly.

In setAsDefaultRingtone, the nullable locationFileSystemRingtone goes straight into android.net.Uri.parse. The ringtoneUri != null check comes after that call. A null path probably makes parse throw before the check ever runs, so the guard is useless. I'll call parse only when the path is non-null, through a let. A missing path then reaches the existing null branch. The alarm-sound code in the main activity has the same pattern and needs the same fix. The file-copy code there opens an input and an output stream that are never closed, so I'll wrap both in use.

In the contact path, when a row is found, the cursor is closed only after the update succeeds. If the parse throws, or the update count is <= 0, the cursor is left open. The cursor seems to matter only as a check that a row exists, so I'll close it right after moveToFirst succeeds. A test should check that a null path doesn't crash, and that the cursor is closed when the update throws.